The composable lambda classes in app.recorder.ui extend and implement cryptic types: g9.k_2 and f9.p_2, with an entry point named S and a u8.l_2.a return value. They should use the standard Kotlin function-interface, lambda base and Unit types, so they read clearly and interoperate with ordinary Kotlin function types.

ContentSlot today is a singleton two-argument callable. It extends g9.k_2, implements f9.p_2 and does its work in S(composerArg, changedArg). S casts the composer. If the masked changed bits equal 2 and composer.A() is true, it calls composer.e(). Otherwise it draws an icon through RecordDetails.iconButton. Either way it returns u8.l_2.a. Those names say nothing. In the shape they are used here they are probably the Kotlin Lambda base, Function2 and Unit. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, not some new wrapper. Callers that take Function2 can then accept these objects directly.

The body stays the same, including the skip condition and the iconButton arguments. The same renaming goes into the sibling icon classes, into SoundScreen's Function3, Intrinsics.checkNotNullParameter and invoke calls, and into anything else that still calls S or refers to p_2. A test should check that invoke on ContentSlot.INSTANCE returns Unit.INSTANCE on both the skip path and the draw path.